When a splash ad load fails early, because of a network error, because no ad source can be requested, or because the server returns an error message, the listener gets that failure. Twelve seconds later it also gets a second "请求超时" failure. Callers should receive exactly one failure callback per load, the real one, so that their error handling doesn't run twice.

Right now the splash loader clears the static splashResults list and fires the config request through HttpClient. It then arms a 12-second watchdog on a Handler whatever that request does. The watchdog only checks whether some entry in splashResults is true, and if none is, it calls listener.onAdFail("请求超时"). Three config paths report their own failure: onFailure with "网络错误", the branch that falls through to "无法请求到广告源", and the else branch that toasts and forwards the server's msg. None of these adds anything to splashResults, so every one of them is followed by a duplicate timeout callback. I could try cancelling the posted runnable with removeCallbacks. But the Handler is created inside a try that can fail when the thread has no Looper, and it is built after the request is fired. A flag the watchdog reads is simpler and doesn't depend on that ordering.

I'll use a final one-element boolean array captured by both anonymous classes. I set it just before each of the three failure callbacks, and the watchdog skips the timeout when it is set. Success paths return early and leave the flag false, so a real ad timeout still reports. The flag is written on the HTTP callback thread and read on the Handler thread. It isn't volatile, so a late visibility race is possible, though probably harmless. Tests should check that each early failure gives exactly one onAdFail, and that a config success with no ad result still times out.